When the Play in-app review flow cannot run, players get no way to rate the app, so a chance at a store rating is lost. We want a plain fallback dialog asking players to rate the game. Its title should name the app, and it should take them to the app's store page.

Today GooglePlayRater builds a DispatchHolder around a review manager, and the helper class it wraps has an unclear name, N2.g_2. It uses the application context when one exists and the activity otherwise. If construction throws a RuntimeException, the manager stays null and dismiss relies on that. Nothing in the rater gives the fallback dialog its texts. I want the rater to carry public final title and message fields. The title is "Rate " plus the app name from AnalyticsTracker.getAppName(activity), and the message is a fixed English string. The new RatingDialogs.create(activity, title, message) can then build the dialog from them. I am also switching the wrapped class to review.ReviewManagerImpl with the same context choice. Both texts are set before the try block, so they exist even when the manager stays null, which is exactly the case where the fallback matters.

The texts are hard-coded in English and ignore the locale field. Localizing them would be better later. Where the dialog actually gets shown when review fails still needs wiring elsewhere, and I need to check that getAppName handles the activity. A test should pin the title format, and check that title and message are set even when manager construction throws.